The sync card's colours are written as negative decimal integers such as -8396640 and -46745. Nobody can tell by reading them which colour is meant, match them against the design palette, or spot when two places should share a colour but don't. I'd like every colour in this card written in the usual ARGB hex form, so the green, red, cyan, text greys and surface colours are recognisable at a glance. Nothing on screen should change: every state (syncing, error, done, idle) must look exactly as it does now.

Right now this card sets most of its colours with signed decimal ints. They appear in many places. There are the text colours for the overline, chip, title, line1, line2, note and step labels. There are the tints in the ring icon, and the Paint colours in the ring and step-dot drawing. Finally there are the card background built in the background method, and the check tint in the numbered dot. The colours repeat: -657413 serves as bright text, -5655614 as secondary text, -8616298 as muted text and to-do outlines, -8396640 as the "ok" green, -46745 as the error red, and -10295553 as the syncing cyan. -14274494 is the ring track, -15525854 the opaque card base, and -16116736 the check glyph. The code works. It is just unreadable, because a negative decimal hides the fact that the top byte is FF and hides the RGB channels completely.

The fix is to write each value as its 0xAARRGGBB equivalent. For example, -8396640 is 0xFF7FE0A0, -46745 is 0xFFFF4967, -657413 is 0xFFF5F7FB, and -15525854 is 0xFF131822. Each hex literal has to be the same 32-bit int as the decimal it replaces. In Java a literal like 0xFF7FE0A0 is a valid int, and it comes out negative with exactly the same bits, so nothing needs a cast and the compiled value is unchanged. I will check each conversion carefully. A single wrong nibble would give a subtly different colour that nobody notices in review.

The code itself suggests another route: pulling these repeated values into named fields on the class, since the same green, red and cyan each appear five or more times. I'm holding off on that here. The ask is readability with zero behavioural change, and a literal-for-literal swap is mechanical and easy to verify line by line. Naming the palette is a separate decision and probably belongs in shared UI code rather than this one card. Still, writing everything in hex first makes that later extraction trivial, because the duplicates become obvious.

A few spots need care. The alpha(color, a) helper is called with the red and cyan as its base colour, for example alpha(…, 0x99), alpha(…, 0x29), alpha(…, 0x21), alpha(…, 0) and alpha(…, 0x59). It probably replaces the alpha byte, so passing the full 0xFF-prefixed colour keeps the same result as before. I'll leave the alpha arguments exactly as they are. The literals that are already hex, 0x00000000 for the transparent chip fill and 0x14FFFFFF for the idle surface stroke, stay as they are. The ternaries in the ring tint, the step label colours, line1's fail colour and the overline colour keep their conditions. Only the colour operands change.

Nothing else in this file needs to move. Other screens may use the same decimal colours, and it's worth a look to see whether they should get the same treatment for consistency. That's outside this change, though.

For testing, the key property is that every new literal equals the old one. A small unit test could assert, for instance, that 0xFF7FE0A0 == -8396640 and 0xFF0A1400 == -16116736 for each pair. If screenshot tests exist for the card, each state should render pixel-identical: syncing with its cyan arc and step dots, error with its red wash and "S" code chip, done with the green ring, and idle both synced and not.